When an operator scans several SKUs or bins in a row on the allocate-goods-out screen, an earlier lookup can still push its result after a newer one. That stale result overwrites the current commodity or bin-goods data, so checkSku can match against the wrong goods. Each lookup also leaves another observer attached that is never detached. The same pattern exists in the other-out-bin, move-goods, up-shelf, box-up and check-more view models. Only the most recent query should feed the screen's data, and earlier queries should stop delivering results once a new one starts.

Today the commodity lookup in the switchMap calls queryCommodity, then calls removeObserver(moreCommodityObserver) on the LiveData it just got back, then observeForever on that same LiveData. The removal only helps if the repository hands back the same instance it handed back before. For a fresh LiveData it does nothing. The LiveData from the previous SKU keeps the shared observer, and a late emission from it still reaches commodityData through changeBean. The bin-goods path is worse: every query registers a new lambda with observeForever on the repository result. Those registrations pile up, and all of them write into sourceStoreGoods, which checkSku reads.

The fix is to remember the LiveData from the previous query and detach the observer from that one before attaching it to the new one. For the commodity path I keep a nullable commoditySource field. For the goods path I keep a sourceGoodsSource field plus a single named sourceGoodsObserver, so there is one instance I can actually remove. I could instead return the repository LiveData straight out of switchMap, which would detach old sources for me. I'm not doing that because the rest of the code depends on the forwarding. checkSku reads sourceStoreGoods, and commodity results are published through commodityData by CommodityObserve. Keeping the forwarding avoids touching those consumers.

Edge cases. If goodsRepository is null, the field becomes null after the old source is detached, and nothing is attached. If the repository returns the same instance twice, removing and then re-adding still leaves exactly one registration. The empty-bin branch returns AbsentLiveData before touching the tracked source, so the previous query stays attached in that case. The last source still holds its observeForever registration after the view model goes away, so cleanup in onCleared probably needs a look.

The same pattern needs the same treatment in OtherOutBinViewModel, MoveGoodsViewModel, UpShelfDetailViewModel, BoxUpViewModel and MoreViewModel. A test should fire two queries in a row, emit from the first LiveData afterwards, and assert that neither commodityData nor sourceStoreGoods changes. It should also check that the first source no longer has observers while the second still has exactly one.